The private method that queries the Bmob backend is misspelled "requestBompApi" in the app list screen and in the music and home fragments, and a comment repeats the typo. This makes searching for the Bmob query code confusing. The name should read "Bmob" everywhere, with no change in behaviour.

AppListActivity sets up its adapter in onCreate and then calls requestBompApi. The comment there warns that the adapter must exist before that call, because the query callback writes into it. MusicFragment and HomeFragment each have their own private requestBompApi, called on first load and from the pull-down and pull-up refresh listeners. "Bomp" is a typo for Bmob, the SDK whose BmobQuery these methods build. I'm renaming to requestBmobApi rather than a more general name like loadPage. It keeps the link to the backend clear, and it keeps the change a pure spelling fix.

Each method is private to its own class, so no caller outside these files can break. Still, I'll search the project for any other "Bomp" spelling before I finish. Every call site has to change along with its declaration, including both refresh callbacks in each fragment. The comment in the activity needs the same fix so it keeps matching the name. No behaviour changes. A successful compile plus the existing paging and refresh behaviour is enough to verify it.